Every API request fails on Android versions older than the newest ones. The form body is built with a URL-encoding overload that takes a Charset, and that overload only exists on recent platform levels. On older devices the background thread fails before anything is sent, so pages that depend on the server never get their data. Requests should work on every supported Android version. They should send the same parameters, skip null values, and correctly encode non-ASCII text and reserved characters.

Right now requestData builds the POST body by hand. It runs each non-null key and value through URLEncoder.encode(String, Charset), joins the pairs with '=' and '&', and writes that to a connection cast to HttpURLConnection. That encode overload came into the JDK late and reached Android only at a recent API level, so on older devices the call fails at runtime. The platform already has a query encoder that exists everywhere: Uri.Builder.appendQueryParameter, with getEncodedQuery producing the body. That also removes the trailing '&' the hand-built version leaves behind. I prefer this over the older URLEncoder.encode(String, String) overload, which would need a checked encoding exception and a charset name string. Nothing HTTP-specific is called on the connection, so a plain URLConnection is enough and the cast can go. With setDoOutput(true) the write still becomes a POST body.

There are a few edge cases. Uri encodes a space as %20 rather than '+', and it leaves a few marks like '~' and '*' unescaped. A form-decoding server should accept both forms, but I should confirm that. If every value is null, getEncodedQuery probably returns null, and that path needs a look so an empty parameter map doesn't fail. The existing Robolectric tests against the local server should still pass. A test should pin that Chinese text and values containing '&' or '=' reach the server intact, and that null-valued parameters are left out.